Typing quickly in the tag search box sends several overlapping searches. When an earlier one finishes last, the tag list shows results for text that is no longer in the box. Results should only appear when they match the box's current keyword.

Right now loadSearchResults reads the trimmed text of keywordEdit and returns if it is blank. Otherwise it fires a request through req.httpData. In onResult it replaces tagModels and rebuilds tagTitles from whatever comes back. Nothing ties a response to the keyword that started it. Since every caller searches the field's current contents, a slow earlier request can overwrite the results of a newer one. That is a stale-result race.

I'll make keyWords final so the anonymous ResponseHandler can capture it. At the top of onResult, I'll compare it with the field's current trimmed text and drop the response if they differ. This is simpler than cancelling in-flight requests or adding a request counter, and it needs no change to callers. One edge case: if the user types a word, changes it, and then types the same word back, a late older response still gets through. That is harmless because its keyword matches. A test should send two searches, complete them out of order, and check that only the current keyword's tags end up in tagModels.